The localized-text class, MessageBundle, lives in the io package alongside file and connection helpers, even though it serves the user interface. The same goes for the toolbar base class. Both should move to the UI package so the package layout matches what each class is for. Every dialog, frame and report that uses them has to follow the move.

CategoryListDialog imports com.garsazo.cheque.io.MessageBundle. It keeps one as its translator field, and both constructors take one: the plain constructor and the load-to-doc-mode one. The class only supplies translated UI strings, so it belongs with the UI code. I'm relocating it into com.garsazo.cheque.ui and naming it Messages there. I could leave a deprecated io.MessageBundle subclass for compatibility. But every caller sits in this codebase, so a clean cut with no alias is simpler and easier to check.

In this dialog only the import and the types change. Field and parameter names stay as translator, and the constructor bodies are untouched. The same swap runs through ChequePrinter, ConfirmDialog, ConfigDao, the report frames and the other dialogs. TableClipboard uses the fully qualified name. ToolBarBuilder also switches ToolBarBase to the ui package and overrides buildButtons with the new type. The no-arg and "en" constructors still have to exist on Messages. The main test is that the project compiles with no io.MessageBundle references left. After that, a quick check that the dialogs still show localized titles.